Several binding classes set their text through different in-house text adapters, such as v2.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.adapters.TextBindingAdapter. The toggle card should instead set its title, subtitle and badge text through the standard androidx data binding text adapter, so every card binds text the same way.

In CardToggleBinding, when stateDirty is non-zero, the binding calls v2.TextBindingAdapter.setText for titleText, subtitleText and badgeText. Other bindings call the same-named setText on adapters.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. These are parallel copies of one helper. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same call shape (view, text) and is the adapter data binding already provides, so I switch the import and the three calls to it. I keep the odd pairings exactly as they are: titleText still gets subtitle, and badgeText still gets title. The applyTextColor and setVisible calls also stay as they are.

The edge case is that the androidx adapter may treat null text, or text equal to what is already shown, differently from the in-house one. I need to check that before I assume the behaviour is the same. The other bindings that use these helpers move over at the same time. After that I need to check whether v2.TextBindingAdapter still has any callers and can be deleted. A test should bind this card and assert that titleText, subtitleText and badgeText show the expected strings, including for a null value.